The tab indicator slides to the wrong place, or crashes, when a tab is selected. The value it receives is the checked tab's id, but that value is treated as a position among the children. The indicator should slide under whichever tab is actually checked, whatever ids the tabs have.

Right now `IndicatorSlideRunnable.run()` calls `tabGroup.getChildAt(tabIndex)`, even though the field's own comment says `tabIndex` is the checked id from `TabGroup`. View ids are rarely small consecutive integers that match child positions. So `getChildAt` usually returns null and the call to `getLeft()` then throws. If it happens to hit a child, it is the wrong one. The fix is to look the tab up by id with `findViewById(tabIndex)`, which matches what the value really is. I'm not converting id to index through the group's children, because `findViewById` already does that lookup. I'll also update the field comment so it says the value is used as a view id.

A missing view can still happen, for example if the group is cleared (the checked id would then probably be -1) or the tab has been removed before the runnable posts. In that case I return early and leave the animation and `indicatorOffset` untouched. A test should use tabs with arbitrary ids and check that `indicatorOffset` ends at the checked tab's left edge. It should also check that an id with no matching view does nothing and does not throw.